The add-people clock-in screen does not take into account whether a group photo already exists for the selected organisation and date. It should follow the server's answer on this when the user presses next, so the flow matches what was already recorded.

The test seeds the registerPointList response with orgId o1, workDate 2024-05-06, attendance 2, unPoint 1 and one employee. It then opens /home/addPeopleClocksActivity with hasAuth true, taps btn_next and expects the toast "当前有未点到数据未处理，请处理后提交！". The screen is about to read a group-photo flag from that same response. Once it does, a payload without the flag depends on whatever default the parsing gives. That default could quietly send the next step down a different path. So I want the seed to say hasGroupPhoto is false, which keeps the scenario unambiguous.

The rest of the work is outside this test. The response model needs the field, and the activity's next-button logic needs to use it. I still need to check what happens when the field is missing entirely. This test should pin down that a pending unPoint count is still reported when no group photo exists. A separate case with the flag true would probably be worth adding to cover the other branch.